Timber is imported under different aliases from file to file: Logger here, and Logger2 or tr2 elsewhere. That makes logging calls harder to read and search for, and it is inconsistent. Every file, including this messaging service, should import Timber under its own name and log through Timber directly. Logging behaviour stays the same.

Right now the messaging service imports timber.log.Timber as Logger. It calls Logger.e in the onError handler of the showNotificationBanner subscription and Logger.d to log the sender in onMessageReceived. The alias does nothing except hide which logging library is in use. The same pattern, with different alias names, shows up in the loyalty repository, the fragments and the ticket type service. Because the aliases differ, a single search for Timber usages misses them. I'm dropping the alias and calling Timber.e and Timber.d directly. I considered standardising on one alias instead, but that keeps the indirection and gains nothing.

This is a pure rename. The log levels and arguments stay the same, so behaviour can't change. The one thing to check is that each file defines no other symbol named Timber and has no leftover uses of the old alias, or it won't compile. Other aliased imports, such as the rx subscribeBy aliases, are outside this task. No new test is needed; a successful build is the check.